When a site user verifies a material entry with more than one material line and attaches a photo to one line, the photo must be saved on that line only. If it lands on another line, or is lost, the verified record misattributes evidence, which matters when materials and challans are checked later. Multi-line entries need a guarantee that photos stay with their own line.

The existing tests cover a single detail per entry, so nothing checks which line a photo ends up on when an entry has several. A likely failure is that the image is keyed by the wrong position and written to the first detail, or that the row state mixes up lines during verification. I want a regression test that reproduces a two-line case end to end rather than a narrow unit check. A unit check could miss a mismatch between the adapter position in rv_material_details and the index in the stored details array.

The seeded entry SBM-311 already has one detail. I append a second with material_id 1, quantity 10, measurement_id 1, rate 380 and an empty image. The test opens the entries list, taps the SBM-311 row to reach FragmentMaterialVerifyEntryNew, and waits until "OPC 53 grade cement" renders. It attaches a gallery photo only in that line's dialog and confirms it with tv_add. It confirms the "Red brick" line without a photo, then taps tv_verify. After the status becomes "Verified", the test reads the stored details back. The image at index 0 must still be empty and the image at index 1 must be non-empty. Checking both is important: asserting only that some image exists would pass even if the photo attached to the wrong line.